The sync timeout fallback is reached by different paths across sync classes: some import a standalone SyncTimeoutProvider, others go through a nested SyncTimeouts.SyncTimeoutProvider. The inconsistent paths are confusing and do not line up with the current config API. Every sync request should resolve its fallback timeout through SyncTimeouts in one consistent way.

Today PatientSearchTask's timeout getter reads SyncIntegers.syncTimeout from the application resources via EMISMobileApplication.getInstance2(). When the application or its resources are null, it falls back to SyncTimeoutProvider.getSyncTimeout(), imported from the syncmanager.config package. Several of the other handlers call the same method but through SyncTimeouts.SyncTimeoutProvider, so one concept is reached two ways. As the config moves to exposing getSyncTimeout directly on SyncTimeouts, this class has to follow: swap the import to syncmanager.config.SyncTimeouts and call SyncTimeouts.getSyncTimeout() in the elvis fallback.

I am not adding a local alias or compatibility shim. The goal is one access path, and sibling classes such as the appointment, referral, routine and document handlers, plus PatientDataSyncHandler3, are moving to the same call. The resource-first lookup and null fallback stay as they are. Nothing else in this file needs touching. A test should confirm that with no application instance the timeout equals SyncTimeouts.getSyncTimeout(), and that the resource value still wins when resources exist.